When an app built on this SDK calls setDebugMode(true, …) in a release build, the SDK's logs probably still do not print. Turning on debug mode should make logs print even in release builds, so integrators can diagnose problems there.

setDebugMode sets Conf.MODE_RELEASE to the inverse of isDebug and then passes isDebug to MyLogger.setPrintLog. If debug mode is on, it also turns log collection on whatever isCollectSDdkLog says. My guess is that MyLogger's flag does not cover the release-build case, and that printing in release builds is governed by a separate switch in the LogSwitch class of the same log package. I still need to check that against both classes. If so, the SDK's public debug call never reaches the switch that matters once the host app is built for release.

I'll call LogSwitch.setPrintLogAtRelease(isDebug) in place of MyLogger.setPrintLog, which needs the LogSwitch import. I'm not adding a second call, so the two flags can't drift apart. The MODE_RELEASE assignment and the collection logic stay exactly as they are. A test should check two things in a release configuration: setDebugMode(true, false) turns printing on and collection on, and setDebugMode(false, …) turns printing back off.